SMS reminders whose text is longer than a single message fail to go out properly. Worse, the task is marked finished even when sending throws, so the user believes the message went out. Long texts should be sent in full, and a task whose SMS failed should stay open.

In the receiver, the SMS branch calls sendTextMessage with the whole task text. The catch around it only logs, so control falls through to the block that marks the task finished and records its finish time. An existing comment says this happens even on failure. The same pattern sits in the activity's sendSms, which calls finishTask after its catch. I'll let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. I'll also return from the catch so the finishing code runs only after a send that did not throw. Both places change together, and the comment gets rewritten to match.

Tests need to read getLastSentMultipartTextMessageParams and join the parts back together. Under Robolectric, divideMessage probably needs an "isms" binder registered, so the test base has to provide one. One test should send a text longer than one message and check that it arrives in several parts that rejoin to the original and that the task is finished. It should also send to an empty phone number, which should throw, and check that the task stays open.